On this two-tab screen, the activity re-adds fresh fragments after it is recreated, for example after a rotation or after the process is restored. The fragments the system brings back stay in the content container, so the tab content overlaps and shows duplicated views. After recreation, the screen should show only one instance of each tab's fragment.

Right now `onCreate` gets the support FragmentManager, calls `initTabs()`, then calls `selectTab(0)`. When `kaoHeFragment` or `foundFragment` is null, `selectTab` builds a new instance and adds it to `R.id.content`. On recreation those fields always start out null. Meanwhile the FragmentManager has already restored the fragments that were added before, so a second instance gets stacked on top. The restored ones are never hidden, because the activity no longer holds references to them.

The fix is to tag each fragment when it is added. Then, only when `savedInstanceState` is non-null, I look both fragments up by tag before `selectTab` runs, so the existing null checks see the restored instances and show or hide them. I could instead skip `selectTab` when state is saved. But then the fields would stay null, hiding them would break, and tab switching would add duplicates later. If only one tab was ever opened, the other lookup returns null, and it will be created lazily as it is now. A test should rotate the screen on each tab and check that exactly one fragment per tag exists and only the selected one is visible.